In the box score stats cell, tapping the "show bench" button does nothing visible: the bench player list never appears or hides. Users need the button to toggle the bench list open and closed, with the list sized correctly when it opens.

Right now the click listener on showBenchButton only calls measure on benchList. It passes the raw measuredWidth as the width spec and an UNSPECIFIED height. Nothing changes visibility, so the list's on-screen state never changes. Passing a bare pixel value as a MeasureSpec is also wrong. It has no mode bits, so it decodes as UNSPECIFIED with that size rather than a fixed width.

I'll flip an isExpanded flag on each click and set benchList to VISIBLE or GONE from it. Then I'll measure with an EXACTLY spec built from the current measuredWidth, keeping height UNSPECIFIED so the list reports its full content height. I'm using GONE rather than INVISIBLE so the collapsed list takes no space. isExpanded needs to exist as a property on the view holder. Since the holder is recycled, the state probably also needs resetting or restoring in bind; that still needs a look. A test should check that repeated taps alternate the visibility.